The live room screens don't agree on where shared helpers live. Different files import ResultCallback from several packages, and they use a keyboard helper whose name doesn't match the other "Utils" classes. So the pieces don't build together as one module. We want every live-room screen, including the HQ live room activity, to use one callback type and one consistently named keyboard helper. Hiding the keyboard before the blessing dialog should keep working as it does now.

The HQ live room activity imports ResultCallback from the core package and calls KeyboardUtil.hideKeyboard on the content root view before it builds the HQToastUserDialogFragment in showBlessingDialog. Other live-room files import ResultCallback from several other packages. They also take AppChannel, ServerEnv and the event types from packages with unclear short names. That drift is why the module doesn't compile as one piece. The fix is to settle on a single ResultCallback in the common package and one keyboard helper, KeyboardUtils, in the utils package. Then I point each caller at those two. I won't keep aliases in the old packages, because that would leave the same drift in place.

In this file the work is small. I change the two imports and the one hideKeyboard call, and I keep the null check on getContentRootView(). KeyboardUtils.hideKeyboard returns early on a null view anyway. The anonymous ResultCallback passed to the dialog has to match the methods of the common type, and I still need to check that. A test should confirm that the activity compiles and that opening the blessing dialog still dismisses the soft keyboard.